Adding a wired device by typing its ID without opening the screen from a device (no "gid" extra) does not work reliably. When the local search doesn't find the device, the server lookup runs with an empty ID, so the reply can't be matched. Leaving the screen mid-lookup can also hang a waiting background thread or act on a closing screen. Typed-ID adds should work, and leaving should be clean.

Right now mGuid is filled only from the "gid" extra. When the search finds nothing, the fallback calls getChannelCountByJni(), which queries mGuid, and onHandler compares the server reply against it. With no extra passed, mGuid is empty, so the lookup asks for nothing and the reply is never matched. The fix is to fill mGuid from the trimmed, upper-cased text in numEdit just before that fallback, and only when it is empty, so a passed gid still wins. I also update the field's comment. Upper-casing probably matches how IDs are compared elsewhere, but that still needs a look.

On teardown, the method that cancels mGetChannelTaskV2 should also call notifyWaitThread(), so a thread blocked waiting for the lookup is released rather than left parked. After that release, the task's onFinish can run while the activity is finishing. So after dismissDialog it returns early if isFinishing(). Tests should cover a typed-ID add with no gid extra, and leaving the screen mid-lookup with no hang and no follow-up action.